Every response handler on ResponseCallback or RequestCallback names its methods onSuccess and onFailure. The shared callback contract is being renamed so handlers read as a response/error pair. LoginHandler still overrides the old names and must be brought into line so it keeps compiling and receiving login results.

LoginHandler implements ResponseCallback. It overrides onSuccess(JsonObjectPacket) and onFailure(String, int, String). The success path reads the "ok" array and stores the session string from index 0 via app.setSession. The failure override is empty. The contract's method names are moving to onResponse and onError, and every implementer has to follow. Because each override carries @Override, a handler left on the old names will fail to compile rather than quietly stop receiving responses, so the rename has to cover every implementer together.

Here I only rename the two methods. Their signatures, the thrown JSONException and the bodies stay exactly the same, so login behaviour does not change. I am not adding adapter methods that keep the old names, because two entry points would invite drift. The other callbacks, including the RequestCallback subclasses and the two-argument onError variants, change the same way. Any dispatcher that calls these methods probably needs a look too. A test should feed a packet with an "ok" array to onResponse and check that the session gets set.